Bottom sheets reach their host activity through a small wrapper around getActivity() that adds nothing. It is defined once in the base bottom sheet and copied privately into a sheet that doesn't extend it. The sheets should call the standard accessor directly, which removes the duplication and makes the code easier to follow.

BaseBottomSheetDialog has a public getLifecycleActivity() that only returns getActivity(), and its comment says the result is null once the sheet is detached, the same as the platform call. PermissionIssuedBottomSheet extends BottomSheetDialogFragment directly, so it carries a private copy of that method, with a comment pointing back at the base class. PermitDetailsBottomSheet also calls getLifecycleActivity(), though I don't yet know where it gets the method from. Keeping the wrapper means keeping that copy. The other choice, making these sheets extend the base class, would change their styling through setStyle. So I'd rather delete the wrapper and use getActivity() everywhere.

Removing the method means every caller has to change. That covers the Glide loads, the GridLayoutManager and adapter constructors, GlobalData alerts, and LanguageBottomSheet's LocaleUtils and finishAffinity calls. The FragmentActivity import also goes. I still need to search the project for any other caller before I delete it. Nullability behaves the same as before, so callers that dereference the result get no new risk. The build compiling is the main check, and the language switch should behave the same.